The customer card's content callback still expects the project's own composer wrapper and locals-map types. The composer it actually receives, and the locals map that composer's `currentLocals()` returns, are probably now the shared runtime types, so the card fails to build or throws a cast error when rendered. The card should work with those shared types, as the sibling screens already do, and render as before.

Right now `CustomerCard.invoke` casts `composerArg` to `UiComposer` and stores `composer.currentLocals()` in an `app.support.LocalsMap`. Related files such as `DiscardOrderContent`, `MapPinsOverlay` and `BackupSettingsContent` are moving to `K.p_2` as the composer and `androidx.compose.runtime.CompositionLocalMap` for locals. If this card stays on the old types, the cast probably fails at runtime, or the locals assignment stops compiling once `currentLocals()` returns the runtime map. The name `p_2` is unclear, but it is the type the other callbacks now cast to, so I use it too rather than adding an adapter.

The body uses `compoundKeyHash`, `currentLocals()`, `startNode()` and the skip check, and also passes the composer to `RowPolicies.rowPolicy` and `ClinicModifierFactory.materialize`, so the logic can stay as it is. I still need to confirm that `p_2` exposes each of these with the same meaning. The skip rule (bits 0x11 of `changed` equal 16, plus the composer allowing skips) is untouched. A test should call `invoke` with a `p_2` composer and check that there is no `ClassCastException`, that the row node is emitted on insertion, and that the card is skipped when it should be.